The good-news card screen still depends on icon classes and methods with unclear one-letter names (`b`, `c`, `c.a`, with calls like `.b(...)` and `.d(25)`). Its analytics calls also no longer match how the rest of the app reports events and screen views. The code is hard to read and out of step with sibling screens that are being moved to the readable icon-font library and the current analytics calls.

The screen should build against that library and the current analytics helper. Behaviour must stay the same:
- Bookmark and share icons look as they do now: white in dark mode, black otherwise, at size 25.
- The same event names and story screen name are still reported.

`GoodNewsCardFragment` builds its bookmark and share icons through a drawable type called `b` and an icon enum reached as `c.a`. It then calls `b(...)` with a parsed colour and `d(25)` for size. `setBookmarkIcon` picks `c.a.fa_bookmark_o` or `c.a.fa_bookmark` from the `filled` flag, then tints white or black depending on `isDarkModeEnabled`. The share icon in the story view follows the same pattern with `fa_share_alt`. Analytics goes through `logEvent(name, postId)` in the not-good-news API callbacks and the two "mark not good news" click handlers. `trackScreenView(title, activity)` is used for the story screen view.

The need is consistency and readability. The single-letter names say nothing about what they do. The neighbouring screens (`BriefNewsFragment`, `NewsFeedAdapter`, `RateUsDialog`) are moving to `com.joanzapata.android.iconify` and to an analytics surface built on `trackEvent(name, value)` and `trackScreen(category, name)`. This fragment would otherwise be the odd one out. It would probably stop compiling once the old icon imports and the old analytics methods go away.

For icons, I swap the imports to `IconDrawable` and `Iconify`. I keep each `filled` branch mapping to the same glyph as today, just through `Iconify.IconValue`. I use `color(...)` and `sizeDp(25)` in place of the old colour and size calls. The doc comment on `setBookmarkIcon` already promises size 25 in both modes, and `sizeDp(25)` keeps that explicit.

`BriefNewsFragment` uses `actionBarSize()` for its bookmark icon, but that would change this screen's look, so I don't copy it here. I also keep the two dark-mode branches and the `#FFFFFF` and `#000000` colours as they are. This is a migration, not a redesign.

For analytics, each `logEvent(...)` becomes `trackEvent(...)` with the same event string and `postId`. Dashboards keyed on "good_news_mark_not_good_news_api_failure", "good_news_mark_not_good_news_api_success" and "good_news_marked_not_good_news" keep receiving data. The screen view becomes `trackScreen("screen", getWhiteLabelAPI)`, matching how `NewsFeedAdapter` now reports "Brief Native Ad ". The "Good News Story : " + title string stays identical. That call already sits inside a try/catch, so a failure there still won't break the card. The API callbacks use `getContext()`, which can be null after detach. I'm not changing that here, but I'll keep it in mind when reviewing.

Beyond this file, other callers of the old analytics method names and of the old icon types need a look, so nothing is left pointing at methods that no longer exist. I also want to confirm the iconify dependency is declared in the build and that `Iconify.IconValue` has `fa_bookmark`, `fa_bookmark_o` and `fa_share_alt`.

A test should check that `setBookmarkIcon` sets an `IconDrawable` on the view in both dark and light mode, with the expected glyph per `filled` value. It should do the same for the share icon. With a fake `Analytics`, it should confirm that marking a story as not good news records "good_news_marked_not_good_news" with the story's `postId`. It should confirm that the API success and error paths record their respective event names. Finally, opening a story should report a screen under category "screen" named "Good News Story : " plus the title.